The profile header code reads optional values through unclear single-letter calls like `b()`, `c()` and `d()` on an opaque optional type. That makes the intent hard to follow and easy to misuse. It should read as plain Guava `Optional` presence, get and orNull calls across the fragments.

Right now the subscriber in `MyProfileTabsFragment` checks `result.b()`, then pulls the user with `result.c()`. It passes the main photo through `user.getMainPhoto().d()`. The explanatory comment even has to spell out what `b()` means. Other files use the same pattern: `ViewPhotoFragment` imports `com.google.a.a.i`, and `PlayFragment` and `DailyChatLimitDialogFragment` use the same letters. So the fix is a project-wide switch to `com.google.common.base.Optional` with `isPresent()`, `get()`, `orNull()` and `fromNullable()`. It is not a local rename. It only works if the user service and `User` getters return Guava's `Optional`, and the other files show that `getMainPhoto()` already does.

Behaviour must not change. The header is still bound only when the user is present. A missing main photo still becomes null before `setMainPhoto` receives it along with the gender. The `(Photo)` cast can stay for now. A test should emit an absent result and check that nothing is bound, then emit a present user without a main photo and check that null is passed.